When a silent install fails, the download code falls back to the system package installer. It gets that installer intent from a helper with an unclear name, AppCompatDelegateImpl.i_2.y0, which lives in an unrelated support-library class. The fallback should come from a clearly named helper in the app's own utilities, so the install path is readable and easy to maintain.

Today InstallApkRunner first tries a silent install, installSilentForP or installAppSilent depending on the branch. If installAppSilent fails, it calls AppCompatDelegateImpl.i_2.y0(App.getInstance2(), apkFile) to build the intent and then starts an activity with it. The fallback needs an ACTION_VIEW intent whose data is a content URI for the APK, with type "application/vnd.android.package-archive". Because it is started from the application context, it also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The old helper's behaviour isn't clear from its name, so I'll build the intent explicitly in AppUtils. That is where toast already moved, replacing another i_2 call in FileListFragment.

I'll take the URI from FileProvider with the authority packageName + ".fileprovider". I still need to check that the manifest declares that authority and that the provider paths cover the download directory. Otherwise getUriForFile throws IllegalArgumentException. A test should check the action, the MIME type, both flags, and that the URI uses the content scheme with that authority.